A stored SOS subscription keeps its last charge status as the backend's wire string, but reading it back from the local database doesn't recognize that string. The home's charge status then comes out wrong, or reading fails outright. Cached subscriptions should read back with the charge status they were saved with.

Today `SosSubscriptionLocal.toDomain()` turns `lastChargeStatus` into a `UserSubscription.ChargeStatus` with `valueOf`, which matches Kotlin constant names. A null status falls back to FAILED. The save side, `toSosLocal`, probably stores the status in its serialized form, the value the backend sends and that `serializedName` holds. That string generally won't equal the constant name. So `valueOf` throws `IllegalArgumentException`, and a cached subscription cannot be turned back into a domain object. That is likely what the SOS widget refresh and the list widget rows trip over when they read homes from the cache.

The fix is to look the status up among `ChargeStatus.entries` by `serializedName` and keep FAILED as the fallback. I could make the write side store constant names instead, but rows already in the database hold the serialized form, so matching on read handles both new and existing rows. Null and unknown values now both map to FAILED rather than throwing. The status enums still go through `valueOf`, so the KDoc needs to say this precisely.

A test should check that a subscription saved and then read back keeps a charge status such as "completed". The widget job tests, which read SOS homes from the cache, should catch this end to end.